CallbackAdapter4 refers to RxJava through short, opaque names such as io.reactivex.h, io.reactivex.e and io.reactivex.internal.operators.flowable.b. Its flowable subscribe callback also reaches into the emitter's internal field and uses internal disposable helpers. This makes the class hard to read and ties it to internal classes instead of the public RxJava API. The wish is for the class to use the public RxJava interfaces and method names, with the same behaviour: the mute-preference flowable still emits the stored value, still registers for changes, and still unregisters when it is cancelled.

Today CallbackAdapter4 implements io.reactivex.h, and its entry point is a method named e that takes io.reactivex.internal.operators.flowable.b. That method reads MUTE_KEY from the SharedPreferences delegate and emits it. It then registers a PrefsChangeHandler and wraps a PrefsListenerRemoval in io.reactivex.internal.disposables.b. It attaches that wrapper by calling io.reactivex.internal.disposables.c.i on emitter.e, which is a field of the internal emitter. The apply branches for kinds 0 and 1 cast their results to io.reactivex.e. All of these names are unclear to a reader. The field access only works because the internal emitter type exposes that field.

The sensible move is to use the public names. The class should implement FlowableOnSubscribe with subscribe(FlowableEmitter), and kinds 0 and 1 should cast to CompletableSource. For the cleanup, I could keep the internal wrapper and only rename it. But emitter.setDisposable is the public way to tie a disposable to the emitter, so I wrap the cancellable in CancellableDisposable and pass it to setDisposable. setCancellable would take the cancellable directly, but holding an explicit Disposable keeps the type clear. The emit-then-register order stays as it is. A preference change between the first read and the registration can still be missed, and this change does not fix that.

PrefsChangeHandler needs to cast its target to FlowableEmitter rather than the internal type. Otherwise its kind-2 branch would throw ClassCastException when it gets the public emitter. Other adapters, TaggedDispatcher among them, are being moved to the public names too. A test should subscribe to the flowable and check that the stored MUTE_KEY value is emitted first and that a later change to MUTE_KEY is emitted. It should also check that cancelling the subscription unregisters the listener.